On Android 6.0 and above, tapping the camera option in the room edit dialog's cover picker, and in the user info screen, opens the camera only when the permission check passes. The check covers only the camera, although capturing and saving a cover photo probably also needs storage access. Permissions should be asked together so the camera flow can go ahead.

Right now the camera branch in YYSEditRoomDialog's onClick calls PermissionUtils.checkCameraPermission(activity) on M and later, and runs initWindow only if that returns true. Otherwise nothing opens and the cover dialog stays up. YYSDisplayUserInfoActivity does the same before openCamera. Storage is not part of that check, though writing or reading the captured image probably needs it. I'll switch both call sites to PermissionUtils.requestCameraAndStorage, which still returns a boolean that gates the launch. That keeps the pre-M branch and the "do nothing on false" behaviour as they are. I still need to check how the permission result comes back, so a grant after the first prompt actually reopens the camera.

Separately, RoomBgCache.init now takes the activity. The cache probably needs a Context, perhaps for file storage, so its definition changes too. Any other callers of init() need a look. A test should pin down that the camera launches only when both permissions are held, and that denial leaves the dialog open.